The ad-toggling code in the scene switcher is hard to read. The flag `xs` and the methods `destroy1` and `setupAds1` on the app class say nothing about what they do, which is hide or show the ad view. We want clear names so the game-scene ad logic reads on its own.

In the frame switch, when the next frame is the game scene and `m_App.xs` is false, I call `destroy1()`, which sets `xs` true and runs `destroy()`. For any other frame, if `xs` is true, I call `setupAds1()`, which clears `xs` and runs `setupAds()`. So `xs` really means "ads are currently hidden". I'm renaming it to `isAdHidden` and the methods to `hideAds` and `showAds`. I'm keeping the flag public and the call structure identical rather than folding the check into the app methods, because the goal is readability without changing behaviour.

The same pass clears other unclear names across the project, such as `dummy` to `virtualStick` and `lAHitCheck` to `leadingActorHitCheck`. Every reference needs updating, tests included, or compilation breaks. Because it is a pure rename, the existing tests should pass unchanged apart from the identifiers. A test could still pin down that entering the game scene hides ads and leaving it shows them again.